The banner-ad screens don't agree on where the ad layout helper lives or on what its sizing method is called. They import it from several different packages and call it by several different names. The shimmer placeholders are also started through an unclear one-letter call. Every screen should use one shared helper the same way and start the shimmer through a readable call, so the project builds consistently and stays easy to maintain.

In FindMyDeviceActivity the code currently imports AdLayoutHelper from adlayout and sizes the MaxAdView with applyLayout(widthPx, heightPx, adView). Sibling activities pull the same helper from ads or helpers and call it as setAdLayout or applyLayoutParams. Dashboard, InformationDevice and SonyCodes already import helpers.AdLayoutHelper. So I'll settle on helpers.AdLayoutHelper with a single method, setLayoutSize, taking the same width, height and view arguments. Keeping the argument order means none of the callers' width or height math has to move. The shimmer is started with shimmerLayout.b(), and it's unclear what that name refers to. I'll switch to ShimmerFrameLayout's startShimmer(), which states the intent. It also probably needs a matching Shimmer library version, which still needs a look.

Every caller has to move together, or the build breaks. That covers the FactoryReset, Samsung, Dashboard, InformationDevice, iMyFone, MultiTools and Sony screens. The old helper packages and any leftover model or session imports need checking too. A test should confirm that each banner still gets the computed width and adaptive height before loadAd. It should also confirm that the shimmer starts and is still hidden on the premium path.